The booking dialog file no longer builds against the current helpers around it. The slot date extension, the UiText text() call, the strike-through style helper and the state-based button label it relies on have all changed or gone. The link dialog also calls a link-rendering composable that no longer exists anywhere. I need the plain, confirmation, edit and link dialogs compiling and rendering as before: the same date and time lines, the same selected styling, and the same button labels. In the link dialog, web addresses in the text should be highlighted and tappable, and a tap should pass the address to the click callback.

Right now the plain, confirmation and edit dialog bodies in this file call `slot.date.formatShortWeekdayDate()` to build the date line. The styles in `LabeledText` come from `strikeThroughIf`. `LinkContent` resolves its strings with `text(LocalContext.current)`. Each button's content calls `ButtonLabelContent(state = state)`, and `LinkContent` hands its text to a `LinkText` composable. Each of these now points at an API that has moved or gone. Date formatting lives in `DateFormatUtils.formatShortWeekdayDate`, which takes the slot's `start`. `UiText` resolves through `asString(context)`. The conditional style helper is `modifyIf` on `ChatHelpers.Companion`, so it needs its own import. I still need to check that `modifyIf` really applies the strike-through that the comments in `LabeledText` describe, because the name no longer says so.

The button label is the awkward part. `ButtonLabelContent` no longer accepts a dialog state. It now takes a `BookingViewModel.AuthAction`, and it probably returns a composable lambda with a row-scope receiver instead of emitting UI directly. So each dialog has to choose its own label. The plain (cancel) dialog uses `AuthAction.Labeled` with `R.string.booking_policy_cancel`. The confirmation and edit dialogs use `R.string.booking_button_title`. Before, the state decided the label, so I need to confirm these strings match what each state used to produce.

Calling the returned lambda inside the button's content slot means invoking it with the current scope, `currentComposer` and a changed-flags value of 0. That form is unusual and leans on the compiler's calling convention. I'd rather keep the change small and match the helper's current signature than redesign `ButtonLabelContent` from this file. Still, this is worth a second look later, because wrapping the call so the compiler generates it would be cleaner.

For the link dialog, the call site already passes text, a modifier, a style, a `SpanStyle` for links and a `(String) -> Unit` click callback. I'll define a private `LinkText` here with that exact shape, so `LinkContent` stays as it is. I'll build an `AnnotatedString` with `Patterns.WEB_URL`. For each match it gets the link style and a string annotation tagged "link" that carries the matched text. I'll render it with `ClickableText`, whose click handler looks up the annotation at the tap offset and forwards it. The annotated string is remembered on `text` and `linkStyle`, so it is rebuilt only when either one changes. This is similar to how the call site already remembers its click wrapper on `onLinkClicked`.

Some edge cases. Text with no addresses renders as plain text, and a tap does nothing. A tap between two addresses finds no annotation, so `firstOrNull` returns null and the callback isn't fired. `WEB_URL` can match bare domains without a scheme, so the callback may receive something like a hostname rather than a full address. Whoever opens it may need to handle that.

For tests, I'd pin down several things. The cancel dialog shows the cancel-policy label, and the confirmation and edit dialogs show the button title. The selected slot lines still get the struck-through, dimmed styling, and the unselected lines keep the plain body styles. In the link dialog, one test should cover a string with an embedded address, where tapping the address calls `onLinkClicked` with that address. Another should check that tapping outside any address does not call it.